The payment account check misbehaves in two ways. When the code validation fails, the rule keeps running the later steps as if nothing were wrong. When the declaration's PIN has no original value, restoring it crashes. Both should be handled cleanly.

In the branch that loops over candidates and sets validCode, nothing checks the flag once the loop ends. Execution probably carries on into the rest of the rule with a code already judged invalid, which risks extra or misleading errors built on bad data. Returning as soon as the loop finishes with validCode false stops that. I still need to confirm that the error for the invalid code is recorded inside the loop, so the early return does not drop it silently.

The PIN restore calls getOriginalContent().toString() on the FIN/PIN/PIN element. That throws a NullPointerException when no original was ever stored. Objects.toString with an "" default turns a missing original into an empty sadPIN, which the later PIN logic has to accept. Tests should cover an invalid code, checking that no later checks run, and a null original PIN, checking there is no exception.